Activities reach the dependency injector in different ways: some pass themselves to a lookup call and others call it with no argument. I want every screen, the settings screen included, to get its injector the same way. Injection in onCreate should then read identically everywhere and still run before anything that needs the injected fields.

Right now the settings activity calls getInjector(this).inject(this) as the first statement of onCreate. It has to run before super.onCreate, because viewModelFactory is lateinit and is read a few lines later. The splash screen uses the same form. The add-money, level-result and levels screens call getInjector() with no argument. I plan to give application.di a single accessor that reads as an attribute of the activity, so every call site becomes injector.inject(this). There is then no argument to pass or forget. I prefer this to keeping the function and making its parameter optional, because that would keep two spellings alive. The call stays ahead of super.onCreate in every activity, and I must update all imports of getInjector.

While I'm in this file I'll also read the theme LiveData through viewModel.getThemeToApply() instead of the themeToApply property. The view model probably needs to expose it that way now, and I still need to check that its declaration matches. The observer's behaviour stays the same: DARK maps to MODE_NIGHT_YES and anything else maps to MODE_NIGHT_NO. A test should pin two things. First, viewModelFactory is populated through the new accessor before the view model is created. Second, each emitted theme sets the expected night mode.